The parabolic interpolator returns wrong values when the data points are unevenly spaced. Just past a data point it jumps away from that point's value, and it does not follow the parabola through the three points. The curve should pass through the given points and stay continuous for any spacing.

Right now `ParabInterpolator` measures `d` from the midpoint of `x_1` and `x1` and uses a central-difference formula: `(y1 - y_1)/h` for the slope and `(y1 - 2*y0 + y_1)*2/h²` for the curvature. That is only right when `x0` sits exactly halfway between its neighbours. With the test data (1,2), (3,0), (4,5) it gives about 0.89 just right of 3, yet `getValue(3)` returns 0, probably through an exact-node path elsewhere. At 3.5 it gives 1 + 14/9, and the existing test pinned that wrong number.

I'll use Newton's form based at `x0`. The first term is the divided difference `k` over (x0, x1). The second is the second divided difference times `(x - x0)(x - x1)`. The curve then meets `y0` and `y1` exactly for any spacing, and for uniform spacing it is the same parabola as before. The test should check continuity at 3 + 1e-9 and the true value of 2 at 3.5.